Two things go wrong around app setup and crashes. If some screen loads a picture through Picasso before the app's own setup reaches its Picasso configuration, setting the singleton throws and setup dies. Also, once the app installs its crash handler, the system's handler never sees an uncaught exception, so nothing reports the crash or ends the process. The app should tolerate an existing Picasso instance, keep noting the crash for the next start, and still pass every crash on to the system.

Today configPicasso builds a Picasso with a big on-disk OkHttp cache and calls Picasso.setSingletonInstance unconditionally. The comment already admits that Picasso refuses to replace a singleton that an earlier Picasso.with call made, and in that case the call throws IllegalStateException, which would abort the rest of setup. Requiring strict ordering isn't enforceable from here, so I'll catch that IllegalStateException, log it verbosely through AppLogger the way other places do, and let the existing default instance stay. The comment gets rewritten to describe that outcome rather than a precondition.

The second problem is in the setup that installs the default uncaught exception handler: it replaces whatever handler was there and only calls handleUncaughtException, swallowing the crash. I'll capture Thread.getDefaultUncaughtExceptionHandler() just before installing ours, and after handleUncaughtException runs, forward to it when it isn't null, so the system still reports the crash and ends the process. Order matters: record ours first, since the previous handler may kill the process. A test should end the process, set its own default handler collecting throwables, call Picasso.with before onCreate, crash a thread, and assert the collector got exactly one exception, and that the next start still shows the "stopped unexpectedly" toast once. Device.endProcess needs to be reachable from that test.